This transactions list adapter no longer lines up with the project's shared classes, which are being reorganized. It still points at the old network-availability helper, an old name for the API-token key in AppConfig, an old name for the account-entry list in ModelStore, and an old package for SweetAlertDialog, so it breaks the build alongside the sibling adapters and activities being updated. It should build against the current shared classes and the standard SweetAlert library, with paging and loading behaving exactly as they do today.

Right now fetchTransactions calls NetworkChecker.Companion.isConnected(context) before doing anything. If that passes, it sets the "Please wait loading..." message, moves the progress dialog to the bottom so the rows above stay visible, and shows it. It then builds the request parameters: the session's API token under AppConfig.apiTokenKey, plus the from date, to date, offset and further keys. When the "PAYMENT" status comes back, the progress is hidden. If ModelStore.accountEntries has at least AppConfig.minListSize entries, they are appended to items, AppConfig.flagOn is set to true, and the adapter is notified. The SweetAlertDialog import uses the sweet package.

Those shared names are moving. The network check now lives under ComponentRegistry, the token key becomes API_TOKEN_KEY, the list becomes accountEntryList, and the dialog comes from cn.pedant.SweetAlert. The sibling activity and the other adapters are getting the same edits. I'll point this file at the new names directly instead of keeping aliases in AppConfig or ModelStore. Aliases would leave two names for the same thing and hide any references that were missed.

The behaviour must not shift. The threshold stays a greater-or-equal check against minListSize, the flag is still set, and the same parameters are sent. In the other adapters the dialog's short methods p and n become setTitleText and setContentText. This file's own dialog calls still need a look for the same pattern, because the new library won't have the short names. Other callers of the old names probably exist elsewhere too, so I'll search the project.

A test should check that the token goes in under the new key. It should also check that entries are appended and flagOn is set when the list size is at or above minListSize, and that nothing is appended below it.